In the agreement dialog's main-page setup, the two link phrases read from resources (the user-agreement phrase and the privacy-policy phrase) sit in locals named `str01` and `str02`. Next to `str` and `str_01`/`str_02`, it is hard to tell which text gets which click span. I'd like these values to have descriptive names so the span setup is easy to follow. The dialog should look and behave exactly as it does now.

`setMainPageAgree` loads the full message into `str`. It loads the two link phrases from `R.string.person_msg_agree` and `R.string.person_private_agree` into `str01` and `str02`. If `str` contains either phrase, it builds a `SpannableString` and attaches an `AgreeClickText` span over each phrase. Type 1 goes on the first phrase and type 2 on the second, with offsets from `indexOf` plus the phrase length. Nothing in the name `str01` says it is the agreement link tied to type 1. It also sits right beside `str_01`, a different resource (`person_msg01`), so the two are easy to confuse.

I'll rename them to `agreementLink` and `privacyLink` and update every use: the `contains` check and both `setSpan` offset pairs. The `str_01`/`str_02` locals are a separate matter and I'll leave them alone here. A broader cleanup would widen the change without making the link pairing any clearer. This is purely a rename, so no logic, resource or span type changes. The behaviour when only one phrase is present stays as it is, and it deserves its own look separately. A test or quick manual check should confirm that the agreement phrase still opens type 1 and the privacy phrase type 2, over the same character ranges as before.